The storage box code does too much in one place. Changing a linked sub-account's password goes through the same call that takes over an existing sub-account, so a simple password rotation also re-applies the whole access setup. Taking over, creating and deleting a sub-account are also tied to a few broad client methods that are hard to test or reuse. The password change should only reset the password. Takeover and deletion should be separate steps. A new sub-account should carry its server kind and server tag as ordinary labels. Behaviour the user sees should stay the same.

Today `StorageBoxHub` calls `a.setAccess(sub, boxId, password)` in two places. One is when it takes over a sub-account that is already ours. The other is when it only changes the password. It creates sub-accounts with `a.createSubaccount(boxId, folder, password, s.name, kindOf(s), tag)`, where the kind and the tag are positional arguments. It deletes with `a.deleteSubaccount(sub)`. Reusing the full access call for a password change is the root issue: rotating a password should not touch anything else on the sub-account. The wide client methods also mix several API actions, which makes each flow hard to check on its own.

For the password change I call the client's password reset directly, with the box id, the sub-account id and the new password. For the takeover I use a small setup object built from the sub-account, the client, the box id and the password, and invoke it on the IO context as before. Deletion becomes its own job object in the same way. I pick these over an extra parameter on `setAccess`, because a single multipurpose method is exactly what coupled the two flows. Creation now passes a map of labels, `StorageBoxNames.LABEL` for `kindOf(s)` and `StorageBoxNames.SERVER_LABEL` for the tag, plus a trailing `true` flag. The exact meaning of that flag in the client still needs a check against its signature. `kindOf` moves from private to internal so the new pieces and tests can reach it. Helpers in the other hubs get the same widening.

The `withContext(c.p.io)` wrapping, the busy texts, the log line and the `BoxLink` reset after deletion stay as they are. Tests should pin down four things. A password change issues only a reset for the right box and sub-account ids. A takeover still sets access and keeps `ours` as the result. A new sub-account carries both labels with the server kind and tag. Deletion still clears the sub-account from the link.